Every time a banner is requested, a new MoPub banner is created and added to the bottom of the screen, but the previous one is never torn down. Banners pile up and keep loading and listening. Each request should replace the earlier banner so only one is ever live.

Today createad picks the phone or tablet ad unit id and stores the activity in act. It then overwrites moPubView with a fresh MoPubView and attaches it to the content, bottom-centred. The old view loses its only reference but stays attached, keeps its listener and probably keeps refreshing ads. I could reuse the existing view and just reset its ad unit id. But createad takes an activity each time, and a view built on an earlier activity's context should not move into a new one. So I'll tear the old banner down first by calling destroy, then build the new one, and update the doc comment to say so.

destroy must cope with the first call, when there is no banner yet. I also need to check whether it relies on act to detach the view. It runs after act is reassigned, so a banner in a different activity might not be removed. A test should call createad twice and expect one banner in the content with the first one destroyed, and a first call should work without error.